Receipts with an empty total amount crash the receipt list screen. The app fails when such a receipt is deleted, when it is part of a stamp selection whose total is shown for confirmation, and when the list is grouped by date. A failed network delete also leaves the receipt missing from the list even though it was never deleted. Clearing and reloading the list can resume paging from a stale position. Empty amounts should count as zero everywhere, a failed delete should put the receipt back, and a clear should reload from the start.

In this activity, receipt amounts are parsed in several places with a bare Integer.parseInt on getTotalAmt(). That happens when a receipt is deleted (both the server-backed path and the local-only else branch), when the stamp confirmation dialog sums the selected items in arrStampClickItems, and in groupReceiptsByDate, which adds each receipt's amount to its ReceiptGroup's totalAmt. Only the loop that recomputes totalAmount guards with TextUtils.isEmpty, and its comment even notes that the grouping code does not. An empty amount therefore throws NumberFormatException at whichever of these points it reaches first.

For the delete and stamp sums I'll call the receipt's getTotalAmtInt() instead of parsing inline, so the empty-string handling lives in one place. I still need to check that this accessor really returns 0 for an empty or null amount rather than rethrowing. In groupReceiptsByDate I'll use the same isEmpty guard the totalAmount loop already uses. That keeps the two passes over receiptList consistent, so a group total and the overall total agree on which receipts contribute. After that the comment in the totalAmount loop is wrong and must say that grouping skips empty amounts the same way.

The network-error callback of the delete needs its own fix. It seems the receipt has already been taken out of receiptList at `position` before the request goes out, and only the success callback adjusts totalAmount and the repository. When onNewNetworkError fires, the list is left without a receipt that still exists on the server and in the local store. I'll insert removedReceipt back at `position` and call notifyDataSetChanged on receiptListAdapter before the error dialog appears. I'm inferring the removal happens before the request, so I need to confirm it, and also that `position` is still in range when the callback runs.

MSG_CLEAR already empties restoreMonthList so no pending page step carries on, but it leaves restoreOffset alone. ReceiptLoadTask started with -1 would then page from wherever the last load stopped. Setting restoreOffset back to 0 next to the clear makes a clear a true reload from the start. I should check whether any other field tracks paging state and needs the same reset.

Tests should cover a list that includes a receipt with an empty total amount. Grouping must not throw, and that receipt must add nothing to its group or to the overall total. Deleting it, and stamp-selecting it alongside others, should give the right totals. A simulated network error during delete should leave the list unchanged, with the receipt back at its original index. Triggering MSG_CLEAR after paging should reload from offset 0.